The click-throttling listeners, including the delete-button listener and its siblings for dismiss, confirm and take-picture, do not line up with the APIs they call. They fetch the aspect, read the join point's arguments and make a per-branch call on OnClickAspect through names that are unclear and probably no longer exist on those types, so the listeners likely fail to build. I want them to build against the standard AspectJ runtime and the current OnClickAspect, with click throttling behaving exactly as before: a quick repeat click on the same view is dropped, and other clicks run.

In DeleteClickListener, onClick builds a join point with Factory.makeJP and passes it to onClick_aroundBody1$advice, along with the aspect obtained from OnClickAspect.aspectOf(). The advice does several things. If the method carries SkipThrottle, it runs onClick_aroundBody0 straight away. Otherwise it finds the target view with aspect.findClickedView(joinPoint.c()) and runs the body when no view is found. It also runs the body when the view's tag -7 is null, stamping the current time. When the tag is set, it runs the body only if aspect.isIntervalElapsed allows it, restamping the tag. Any other click ends there, having built an unused warning string. Every branch makes a bare static call, OnClickAspect.isDebug(), and ignores the result. Any Throwable prints its stack trace and then runs the body anyway.

The problem is the names. aspectOf, isDebug and c() do not match the aspect and AspectJ types these listeners work with now. The sibling listeners use imports like org.aspectj.lang.a and e.a.a.b.b_2, which probably have no counterpart on the classpath. I read c() as the join point's argument accessor, because findClickedView searches the click arguments for the view, so getArgs() is the right call. The singleton accessor becomes getInstance(), and the per-branch static call becomes getTagKey(). Its result is still thrown away, so control flow does not change.

I am renaming only, not restructuring. I could fold the repeated static call into a single spot or replace the literal -7 with the aspect's tag key. Either would change more than is needed to make these listeners match the API, so the literal -7 and the branch order stay the same. The same edits have to go into DismissClickListener, ConfirmClickListener and TakePictureClickListener. The last two also need their imports and types renamed to JoinPoint, JoinPoint.StaticPart, Signature, ProceedingJoinPoint and MethodSignature. The other listeners that are not in front of me probably need a look as well.

A test should pin down four cases. The first click on a view runs the body and sets tag -7. A second click before isIntervalElapsed allows it is dropped. A method annotated with SkipThrottle always runs. An exception thrown inside the throttling logic still runs the body.